Some screens are opened by naming a class in a string and resolving it through reflection at runtime. The post detail screen does this for the feed detail page and the report-content page. Because of that, a renamed or moved screen is not caught when the app is built. It only shows up as a crash when a user taps the action. These navigations should refer to the screen classes directly, so the compiler and refactoring tools check them, while the same screens and transitions still open as before.

In the post detail screen, `navigateToFeedDetailPage` and `navigateToReportUGCPage` call `startActivity(screen("feed.detail.FeedDetailViewImpl"), ...)` and `startActivity(screen("reportugc.ReportUGCViewImpl"), ...)`. The `screen` helper in `DonkeyBaseActivity` calls `Class.forName` on a name under app.quanonex.church and does an unchecked cast to `KClass<BaseActivity>`. According to its own comment, it exists so that the base class can build before the screens it opens. If there is a typo or a package move, the app still compiles and then throws at runtime. `navigateToPostDetailPage` in the same class already uses `PostDetailViewImpl::class`, so the direct form clearly works in this module.

The base activity is dropping the `screen` helper and importing the concrete screens. That means every remaining caller has to switch, including MainViewImpl and the notification centre as well as this file. So here I import `FeedDetailViewImpl` and `ReportUGCViewImpl` and pass their `::class`. The controller preparation handler and `ModalPushActivityTransition` stay exactly as they are, so apart from how the class is found, behaviour should be unchanged. One thing I still need to check is that direct imports between the base and these screens build cleanly. The old comment suggests the indirection was there to avoid a build-order problem, and I expect it is fine now that everything lives in one module.

To test this, building the project is most of it: a wrong reference now fails to compile. A UI or instrumentation test that triggers each of the two actions should check that the intended activity is launched with the modal push transition.